Our Gson model classes import `Expose`, `SerializedName` and `JsonAdapter` under short aliases (`a_2`, `c_2`, `b_2`). Their annotations are therefore cryptic: a reader can't tell which field is exposed, renamed or given a custom adapter without scrolling to the imports. One KDoc comment even refers to the aliases by name. I'd like every model, body and response class to use the real annotation names, so the JSON mapping reads at a glance and is easy to review. The wire format must stay exactly as it is: same keys, same alternates, same exposed fields.

Right now the model classes pull in Gson's annotations through import aliases. `Expose` is `a_2`, `SerializedName` is `c_2`, and in the payment banner model `JsonAdapter` is `b_2`. `DenverUserConfigResponse` is the largest case. Its fields, the nested `PaymentConfig`/`PaymentStep`/`PackagesInfo`/`Packages` data classes and several enums (`PackageType`, `PackageTag`, `FeatureType`, `PPUIType`) all carry `@c_2("...")` or `@a_2`. The same pattern repeats in smaller models such as `Geo`, `OnlineStatus`, `VideoSettings`, `OneTimeMoney` and `PaymentBanner`. The code compiles and works. The alias names are simply unclear, and anyone reviewing the JSON mapping has to translate them mentally.

The need is readability, not behaviour. Kotlin import aliases are resolved at compile time, so `@c_2("likes")` and `@SerializedName("likes")` produce the same annotation on the same element. Dropping the alias and writing the real name therefore leaves serialization unchanged. That holds only if I touch nothing but the names. Every string argument stays as it is: "likes", "ppConfig", "creditsMFShop", "creditsForMicrofeatures", the `alternate` arrays for "online", "minLenght" and "maxLenght", and "currency_code". Where a property uses a use-site target such as `@field:a_2`, I keep the `field:` target and only swap the name, so the annotation still lands on the backing field. I also keep the exact set of annotated members. Some properties, like `openAIConfig`, `paymentConfig` and `location` in `Geo`, carry no `Expose`. Adding or removing annotations would be a separate decision with wire-level consequences, not part of a rename.

I considered a smaller alternative: keep the aliases but give them descriptive names. That still leaves a local vocabulary that differs from every Gson example and IDE quick-fix. It gains nothing over the real names, which don't clash with anything in these files. Plain imports are the simplest result.

On edge cases, I need to make sure no file also imports some other type called `Expose`, `SerializedName` or `JsonAdapter`. If one did, the alias would have been doing real work and removing it would make the reference ambiguous. I still need to check that before replacing. Comments matter too: the KDoc on `OneTimeMoney` says both fields carry a_2 and only currency carries c_2("currency_code"). That has to become `Expose` and `SerializedName("currency_code")`, or it will describe names that no longer exist. I should grep KDoc and line comments for the bare tokens `a_2`, `b_2` and `c_2`, not just the imports.

The change is broad. The aliases appear across the response, model, profile, payment and body packages, and more files use them than the ones I've opened so far. So I'll search the whole project for `as a_2`, `as b_2` and `as c_2` and fix every file in one pass. Otherwise the codebase is left half-converted. Once the imports change, any leftover `@a_2` usage in a file stops compiling, which conveniently catches misses within a file. Files I never touch would keep compiling with their aliases, though, so the project-wide search is what guarantees completeness.

For testing, the valuable thing to pin down is that JSON round-trips are identical before and after. A test should deserialize a `DenverUserConfigResponse` payload that uses the annotated keys: "likes", "ai", "ppConfig", the "cooldown" fields, and enum strings like "creditsMFShop" and "creditsPromoOffer" in both `PackageType` and `PPUIType`. It should assert that the right Kotlin values come out. Another test should check that `OnlineStatus` accepts both "isOnline" and "online", and that `VideoSettings` accepts the misspelled alternates. If our Gson instance excludes fields without `Expose`, a serialization test should also confirm the same fields are still emitted, for example that `Geo` still writes "country_code" and omits `location`.